The view-binding classes for the sub-goal "show more" list row, and for several other list rows, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references cannot resolve and keep the module from building. The lookups should point at the standard view ID constants so that the rows bind again.

In `ShowMoreSubGoalAdapterBinding.bind`, a labeled `missingId` block fetches each required child in order with `ViewBindings.findChildViewById`. The children are close_date, full_name, opportunity_name, order_value, progressPieViewInverted and status, and the block breaks out at the first null so the failing id gets reported. Every id comes from `R.ViewIds.<name>`. That nested class is not where Android puts view ids. Aapt generates them under `R.id`, so the likely cause of the failure is simply the wrong nested class name. The fix is to swap `R.ViewIds` for `R.id` and keep the field names, lookup order, null checks and the ProgressPieView typing exactly as they are. I won't add a `ViewIds` alias or a wrapper class. That would only hide the mismatch, and everything else in the project expects `R.id`.

The same mistake shows up in the Butter Knife `@BindView` annotations in `ShowMoreSubGoalsAdapter`, in its generated `MyViewHolder_ViewBinding`, and in `LeadDealsRowBinding`, `MapOpportunityListItemBinding` and `QuotesListItemBinding`. They all need the same rename. I'll also search the project for any other `R.ViewIds` uses still left. Compiling is the main check. A binding test could then inflate each layout and confirm that `bind` returns non-null fields, and that it reports the right id when one view is missing.